Reverse-geocoded addresses come out wrong. An address with only one line shows a trailing ",null", and an address with more than two lines loses everything after the second. The address sent back should contain all of the address's own lines, joined with commas and nothing more.

Right now FetchAddressIntentService builds addressFragments with a loop that stops one short, at `i < getMaxAddressLineIndex()`. That index is the largest valid line index, so the last line never gets in. The list isn't used anyway. The result string is hard-coded as `getAddressLine(0) + "," + getAddressLine(1)`. When the maximum index is 0, line 1 is null and the string ends in ",null". When there are three or more lines, the extra ones are dropped.

I'll make the loop inclusive with `<=` and send `TextUtils.join(",", addressFragments)` in place of the fixed pair. That way the output follows however many lines the Geocoder actually returns. Locality and country name still go through sendResult as separate values. If the maximum index is -1 (no lines), the loop doesn't run and the result is an empty string. Tests should cover one line (no ",null"), two lines, and three or more lines, and should check that locality and country are unchanged. The receiver side probably should be looked at in case it expects exactly two parts.